When an audio item has neither a title nor a URI, the share text comes out as the listening_to format wrapped around an empty string, a dangling "listening to" phrase. Instead, nothing should be returned, so the caller falls back to the app name.

Right now buildNowPlayingText in Audio19839 collects title, artist, year and uri into text and always returns getString(R.string.listening_to, text). When the item has no title and no uri, text stays "", but it still gets wrapped. The caller probably checks for an empty string to substitute the app name, and that check never fires because the wrapped string is never empty. I only wrap when text.length() > 0 and otherwise return the empty string unchanged. Patching the caller to detect an empty-wrapped format string would be fragile across translations of listening_to.

The doc comment currently says the format is applied to an empty string. It needs to say the empty string comes back unwrapped and the caller falls back to the app name. The sibling activities Audio19836, Audio19837 and Audio19841 build the same kind of text and get the identical guard, so they behave alike. A test should check three cases. An item with only a uri gets wrapped. A titled item with artist and year gets wrapped. An item with neither returns exactly "".